The gesture password lock screen still builds on the old BaseActivity lifecycle, even though the neighbouring gesture-password and password-management screens are moving to the title-bar base activity and its newer lifecycle hooks. Left as it is, the lock screen will not compile against the reworked base and will read the phone number through an accessor the app no longer favours. Port the lock screen to the same base and hook structure as its siblings, so the whole gesture-password flow stays consistent and keeps working.

Right now GesturePswLockActivity extends BaseActivity. It sets its layout through setContentLayout and overrides initTitleBar, initView, readIntent, initExtras and bindListeners. initView underlines the "forget" text, keeping anti-aliasing in the same setFlags call, and fills txtPhone from SnailMobileOpenApp.getInstance().phone. bindListeners wires the forget click and the PatternListener. The forget, setup and password-management screens are all switching to BaseActivityWithTitleBar. That base uses initActivity plus initParams, initWidgets, initData, initListeners and initRequest, and the current user comes from SnailMobileOpenApp.getCurrentUser(). The lock screen has to follow.

I'll follow the pattern the siblings use. The layout goes through initActivity, and each old hook body moves to its counterpart: readIntent becomes initParams, initExtras becomes initData, bindListeners becomes initListeners, and initView becomes initWidgets. The new base probably doesn't declare initTitleBar as an overridable hook, since the siblings drop the @Override there and call their title-bar method from initWidgets themselves. So initTitleBar stays a plain method, and initWidgets calls it first, before touching the views. Leaving it overridden would probably fail to compile. Forgetting the call would leave the title blank and the back click unhandled. initRequest gets an empty body because this screen makes no network call.

I'm also dropping private from MAX_ATTEMPTS, as GesturePswSetupActivity does with four of its step constants. Separate listener classes such as PatternListener probably read it, so it needs package visibility. A check should confirm four things: the title shows "手势密码", the back action still routes through LockTitleClickListener, the phone number comes from the current user, and a wrong pattern still counts against MAX_ATTEMPTS.